Activities that the Robolectric tests build directly are never torn down. They stay alive after each test, so leftover screens and their listeners can leak into later tests. Every screen a test opens should be closed again when that test ends.

Right now the test builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys the host. The DiscoverWebViewActivity reached through Screens.next is not closed in this test either. The other suites share the same pattern: WebPagesTest, GuildTest, GuildMyActTest, LeisureSmallGameActivityTest and NewsAndGamesTest. Anything these activities register, such as EventBus listeners or WebView state, probably lives on into the next test.

I want a single path that opens activities and remembers them. Screens.open(Class, Intent) takes null when there is no intent, and Screens.closeAll() runs from an @After method. Per-test destroy calls would be easy to forget, and the helpers would still not see activities opened through Screens.next, so this is the better fit. Screens.open and Screens.closeAll still need adding or checking in Screens. Screens.next should probably register what it opens, since NewsAndGamesTest now closes a detail page it got from Screens.next. A screen that a test has already closed should not break closeAll. After this change the test should still check that the page loads the given URL.